When a participant shoots an arrow at a non-player entity, the damage listener does not recognise them as the damager, so the rule that only games with the damage feature let participants hurt such entities is skipped. Arrow hits should be ruled like melee hits.

Right now onDamage looks up event.damager.uniqueId in game.playerRepository. For a melee hit that is the player, but for an arrow it is the projectile. Its UUID is never in the repository, so the handler returns at once and the shot is left alone, whatever the game allows. The fix is to look up the shooter instead: event.getDamagerPlayer() ?: event.damager. The helper probably gives the shooting player for a projectile and null otherwise, and falling back to event.damager keeps melee hits and non-player damagers behaving as before. A new branch just for arrows would repeat the state and feature logic, so I prefer to fix the lookup.

After the lookup, the participant state checks run for arrows too. Inside the DamageFeature branch, the existing check that event.damager is a Player stays, so arrows still return there. What the rest of the handler does with an arrow hit still needs a look, and that is the outcome a test should fix in place for a shot from a participant who is playing.